The comment-reward callback is written against an unclear interface, j.d_2, with single-letter methods such as a, e and f on types j.b_2 and j.J. Nobody reading it can tell what it does. It should work as an ordinary Retrofit callback against the retrofit2 library the rest of the networking uses. It should also read the reply through the current response model: the success flag and coin balance. The aim is code that builds and is easy to maintain, while the screen behaves as it does now.

Right now DoCommentCallback implements j.d_2<UserCommentResponse> and has two methods, both named a. Only their second parameter tells them apart: one takes a j.J response and the other a Throwable. Inside, e() acts as the success check, a() returns the body, f() gives the error text, and d() on commentAdapter refreshes the list. Apart from their positions, these names say nothing. The same pattern shows up in the other callbacks being moved over, such as the following, settings and comment-submit callbacks. So I'll treat this as one consistent migration to retrofit2.Callback, Call and Response, not a local wrapper.

The mapping is direct. The first a becomes onResponse and the second becomes onFailure. e() becomes isSuccessful(), a() becomes body(), f() becomes message(), and the adapter's d() becomes notifyDataSetChanged(). The model reads change at the same time. The status check moves from getStatus() to getSuccess(), still compared to the exact string "true". The balance stored with AppPrefs.setDiamond now comes from getCoin() rather than getDiamond(). UserCommentResponse probably needs a look to confirm it has those getters and still has getTiktokComment. Everything else stays the same: the order of dismissProgress, removing commentItems at position, updating diamondsText from AppPrefs, and calling showSuccessDialogFor.

A test should check four cases. On a successful reply with success "true", the item at position is removed, the coin value is saved and shown, the adapter is notified, and the dialog appears. On a successful reply with any other value, the item is still removed, the adapter is notified, and the tiktokComment text is shown as a toast. On an unsuccessful HTTP reply, only message() is toasted. On failure, the progress is dismissed and the throwable's message is toasted.